The shared list screen and the goods/order screens use resource names carrying an unclear "sb_" prefix (sb_list, sb_listview, sb_right_btn, sb_goods_add_cart and similar). These should be renamed to descriptive names that say what each resource is. The screens must behave exactly as before, and the Robolectric tests must keep passing against the renamed resources.

Several activities inflate the same sb_list layout. These include MyAddressActivity, CollectListActivity, MyOrderActivity and SubmitOrderActivity. They look up its list as sb_listview, and MyAddressActivity looks up its title-bar button as sb_right_btn. Strings such as sb_address_title and sb_collect_title, and the sb_order_item row layout, follow the same prefix. The prefix says nothing about purpose. So I'm renaming by role: the layout becomes title_list, the list becomes content_listView, the title button becomes title_right_btn, and the order and goods-info ids take order_ and goods_info_ prefixes. Adding aliases would leave two names for one thing, so a straight rename is cleaner.

Resource ids are referenced by generated constants, so any missed reference is a compile error rather than a silent miss. The tests have to follow the rename as well. In AccountTest, the collect-list and address-list lookups move to content_listView, and the add-address click moves to title_right_btn. CartOrderTest needs the same treatment. The assertions themselves stay the same: one row per collect type, the address text, and the AddAddressActivity intent. The layout XML and strings files still need a check that every old name is gone.